The place group adapter, with one layout for detail cards and one for widget rows, is still built on an older list base class. Its overrides have unclear one-letter names, and it still uses the old group, header and row types. The rest of the places and card screens are moving to the androidx RecyclerView adapter and to the new details card types, so this adapter no longer fits alongside them. It should become a standard RecyclerView adapter that works with the new details cards. Code that changes its items also needs a plain way to redraw every row afterwards.

Today the adapter extends C_2 and overrides f to create holders, e to bind them and a to count items. Nothing in those names says what they do. Binding for viewType 0 casts each item to PlaceGroup, reads its GroupHeader for the title and icon, and inflates one table row per GroupRow. The widget layout attaches a ClickHandler(9, this) to each row view. All reads of items are synchronized on the list. The lookup by PlaceType compares names and skips null types.

The neighbouring adapters are moving to the androidx base class. PlacesAdapter now calls notifyDataSetChanged, and CardListAdapter uses onCreateViewHolder, onBindViewHolder and getItemCount. The details cards are now InfoCard objects built by InfoSection, each holding an InfoHeader and a list of InfoRow. If this adapter stays on C_2 and PlaceGroup, it is the odd one out, and it would receive objects it cannot cast. So I will extend RecyclerView.Adapter directly and rename the three overrides to their standard names. I will switch the casts and locals to InfoCard, InfoHeader and InfoRow, use ClickListener from actions, and take PlaceIcon from its new package.

I could add a wrapper around the base class that keeps the old names, but that preserves exactly the unclear names this work is meant to remove. I could also let callers call notifyDataSetChanged on the adapter themselves. Instead I want a small public refresh method, as CardListAdapter now has. Its comment will say to call it outside the items lock. That matches the rule PlacesAdapter follows of changing items under the lock and notifying after releasing it. It also keeps the lock from being held while the view re-binds and re-enters synchronized blocks in getItemCount and onBindViewHolder.

Some behaviour must stay as it is. An out-of-range position in bindDetails still gives a null card, so the table is cleared while the old name and icon remain. The table is still rebuilt from scratch on every bind. The type lookup reads header.placeType. InfoSection builds its header from title, bodySection, body, hasPhase and phase, so I still need to confirm that InfoHeader exposes placeType and title under those names, or adjust the field access. InfoCard.rows is now a typed, unmodifiable List, and iterating and casting to InfoRow still works with it.

Other pieces have to move with this. PlaceGroupHolder and PlaceRowHolder must extend RecyclerView.ViewHolder, as RadioRowHolder now does. ClickListener has to handle mode 9 with this adapter as its target, the way ClickHandler did. Anything that filled items with PlaceGroup objects must now add InfoCard objects, probably built through InfoSection. Callers that used to notify the adapter directly should switch to refresh once they have released the lock.

A test should check several things. getItemCount for viewType 0 must match the number of cards in items. Binding a valid position must set the title and inflate exactly one table row per InfoRow. Binding an out-of-range position must clear the table without touching the name. The PlaceType lookup must return the index of the first card whose header type has the same name, and skip cards with a null type. Finally, calling refresh must reach a registered adapter data observer as a full data change.